The edit-character screen's two bottom picker dialogs inflate the shared character picker layout, but the screen insists that its wheel is the curved picker variant. That ties the screen to one visual style and probably breaks, likely with a cast failure when a dialog opens, whenever the layout declares a different cross-style wheel. I want both picker dialogs and their shared styling to work with the general cross wheel picker type, so the page opens its pickers reliably whichever wheel the layout supplies.

Today EditCharacterActivity builds two CommonDialog pickers, pickerDialog and secondPickerDialog. Each one inflates R.layout.dialog_character_picker and looks up R.id.wheel_picker as a WheelCurvedPicker. It passes that view to styleWheelPicker, which also takes a WheelCurvedPicker and sets item spacing from dp through DensityUtils. After that, each dialog attaches an AbstractWheelPicker.OnWheelChangeListener. Because the generic findViewById result is assigned to the curved type, the code only works if the layout's view really is that class or a subclass. The curved picker is probably a subclass of WheelCrossPicker. If so, declaring the narrower type gains nothing and forbids any other cross-style wheel in the layout.

The fix is to widen the declared type to WheelCrossPicker in three places: both lookups and the styleWheelPicker parameter. I am not switching either dialog to a separate layout or adding a type check before the cast. Both dialogs share one layout and one styling helper, so using a single common type keeps them consistent.

I still need to confirm a few things. WheelCrossPicker must expose setItemSpace and every other setter that styleWheelPicker calls. It must also still accept the AbstractWheelPicker listener. The layout XML needs a look to confirm which wheel class it declares. Any other code that casts R.id.wheel_picker to the curved type should change the same way. A test should open each dialog and check three things: no class-cast error, the dp-based spacing is applied, and scrolling to an item fires the listener with the selected value.